In the Tencent individual and guardian call screens, and in the shared base call screen, two problems need fixing. A bad-network quality report that arrives while a call is still ringing, before the member list exists, crashes the screen; it should only mark the user's network error. Also, delivering a new intent to a running call screen leaves an extra network receiver registered after the screen is destroyed. Both should be fixed.

The network-quality callback sets or clears `isNetError` on the local user and on remote users. When that flag changes, it calls `userAdapter.refreshUser(...)` in this activity, `chartUserAdapter` in the guardian activity, and `chartAdapter` in `BaseVoipActivity`. While the call is ringing, that adapter probably has not been built yet, so a report of very bad quality dereferences null. I will keep setting the flag and only skip the refresh when the adapter is null. The user model still holds the right state, and presumably the list shows it once the adapter is built later. I am not moving the flag update or building the adapter early.

`onNewIntent` calls `initData()` again, and that method registers the receivers again. The ringer-mode, net-changed and headset-plug receivers from the first registration therefore stay registered and leak. Before `initData()`, I will unregister each receiver that is non-null. I null out the net and headset fields. The ringer field is not nulled, probably because `initData` reuses or reassigns it; that still needs a check. The guardian activity needs the same fix. The tests should pin down two things. First, a bad quality report on a ringing call sets `isNetError` without finishing the screen. Second, after a new intent and then destroy, the count of registered `NetChangedReceiver`s matches the count from before the screen was created.